The old series search screen still binds its loading indicator to the legacy loading image widget, while the app now uses a shared Lottie-based loading animation. The search view should show that shared loader, so that search loads look like the rest of the app and no longer depend on the old widget.

The search screen's ButterKnife binding looks up the view with id searchLoadingImageView and casts it to TvAddictLoadingImageView. SearchViewContainer declares the field tvAddictLoadingImageView with that same type. I want the field to be LottieLoadingAnimation from the core presentation widget package instead. Then the binding's expected class has to become LottieLoadingAnimation as well, and its import has to move to that package. I keep the field name and view id as they are. That way setLoadingVisible and the other callers need no renaming. The layout probably needs to declare the new widget under that id, and that still needs a look. If it doesn't, findRequiredViewAsType will fail with a cast error when the view is bound.

In the same container I'm replacing the unclear single-letter calls with the named API: getState, setHideable, setBottomSheetCallback, setSupportActionBar, getSupportActionBar().setTitle, and Snackbar.show. The adapter moves to isSeriesAdded and bannerImage. A Robolectric test for SearchActivity should pin the behaviour down. It should check that setup binds without error, that the results list in newest-first order, that the query is saved as a recent suggestion, and that the details sheet opens.